The device-list test for the labor module still signs in on its own and opens the device list directly, so the "add a screen by hand" case never passes through the workbench, where the user's permissions are kept. It therefore does not reach the add screen the way a real user does. It also lays out the RecyclerView and collects row titles by hand, duplicating code found across the other labor tests. I want this test brought in line with the shared labor test setup: the add case should go through the workbench, and the row reading should use the common approach.

Right now `LaborDeviceIndexActivityTest` extends `BackendTest` and signs in in a `@Before` through `LaborLogin.login`, with `waitFor` coming from the same object. The first two tests then build `LaborDeviceIndexActivity` straight from Robolectric. `aScreenTypedByHandIsStored` does the same and taps the "+" menu (`R.id.action_add`), then `tv_add_screen`. Its doc comment says the add screen is reached the way a user reaches it, but that is only partly true. A user arrives at the device list from the workbench, and the workbench is what keeps the user's permissions. The test skips it, so it does not really cover the path a user takes to the "+" entry.

I'm moving the class onto `LaborJobTest`, which other labor activity tests such as the training-add test already extend. That base supplies `login`, `waitFor`, `backend` and an `open<Activity>(…, key)` helper that goes through the workbench. The add test will open the list with `open<LaborDeviceIndexActivity>(login(), "device")`, and I'll update its doc comment to name the workbench as the first step. I could keep a shared `@Before` login, but it no longer fits. The add test needs the login result to hand to `open`, while the two other tests only need a session and build their activities directly. So each test logs in itself. `devicesShowByTypeWithTheirCounts` and `anEmptyNameIsRefusedBeforeAnyRequest` call `login(workbench = false)`, which probably signs in without going through the workbench. That keeps those two tests as they are and avoids a pointless round trip.

The second thing is the row reading. The list test measures the RecyclerView, lays it out at a fixed height, and maps child views to their `tv_title` text. The same pattern appears, with different heights, in the area, wage-complaint, attendance-record, payroll and training tests. I'm replacing each copy with the `texts(id)` extension on `RecyclerView` from `LaborJobTest`'s companion, filtered with `filterNotNull()`. Classes that extend `LaborJobTest` get it directly; the others import it from the companion. That keeps measure and layout in one place. The fixed layout heights in each copy were a quiet way for long lists to get cut short.

Edge cases: `texts` probably returns a nullable entry for rows that lack the id, which is why I filter out nulls. For the payroll test I rely on the title and month lists lining up row by row when I zip them. The tab counts check still waits on `tabText(0) == "人脸(2)"` before reading the list. Dropping the `@Before` means no test may assume a session that it hasn't created itself.

The tests should still pin down the same facts. The face tab lists "东门人脸闸机" and "东门出口闸机" in that order. The tabs read "人脸(2)", "大屏(1)" and "教育培训箱". A screen typed by hand is stored after going workbench, then list, then "+", then the add entry. An empty name is refused before any request is sent.